The hand-written Apollo adapters import JsonWriter under aliases, mostly JsonOutput and in one case OutputWriter. This makes the toJson signatures harder to read and to compare with the Adapter interface and with generated adapters. They should all use JsonWriter under its own name.

Each of these adapters, including TypenamedResultAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and declares toJson taking a JsonOutput writer. TocStyleAdapter does the same but calls it OutputWriter. The alias changes nothing at runtime; it is only another name for the same type. It does cost readers, who have to resolve the alias before they can see that the override matches Adapter.toJson. The inconsistent alias names make grepping for writer usage unreliable. I want the plain import and the real type name in every signature.

Adding a typealias elsewhere or keeping one shared alias would only move the confusion around, so I'm dropping the aliases entirely. This is a purely mechanical change and the bodies stay untouched. I still need to check the remaining adapters in the project for any leftover JsonOutput or OutputWriter references. Compilation is the real test. The existing round-trip tests should keep passing unchanged, since serialization behavior does not move.